The widget test currently fakes the app's streaming connection by hand. It builds StreamingService itself, calls onBind, and assigns the binder straight to app.streamingServiceBinder. Real Android never does this: it hands the binder to the app's bound ServiceConnections. As a result the test skips the app's own connection handling. Other service tests repeat the same boilerplate in slightly different forms. I want every test to bring services up the way the device would, through one shared path.

In the 4x2 widget test, Robolectric.buildService(StreamingService.class).create() builds the service with no bind intent. The test then casts onBind's result to StreamingServiceBinder and writes it into app.streamingServiceBinder. That bypasses whatever the app's ServiceConnection does in onServiceConnected. The FM service test and the intro test do the same thing. The home activity and home fragment tests do it more faithfully: they loop over shadowOf(app).getBoundServiceConnections() and call onServiceConnected. That is the device's behaviour, so that form is the one worth keeping.

I'm putting it into LocalDevice as connect(app, type). It builds the service with an Intent(app, type), creates it, binds it, and delivers the binder to every bound connection under ComponentName(app, type). It returns the ServiceController so callers can keep using it. The widget test then drops its imports of StreamingServiceBinder and Robolectric. One catch: if the app hasn't called bindService by then, no connection gets the binder and streamingServiceBinder stays unset. The test depends on server.startUp() having triggered that bind, and that is probably worth a check. The widget assertions themselves stay as they are.